The Java wrapper methods for the ITK filters have parameter names that are confusing or misleading. Examples are `FunctorFunctor` on `SetFunctor`, `self` on `UpdateOutputData`, `SWIGINPUT` on `SetInput`, and `imageMask` on `SetProperty`. These names surface in IDE hints and generated docs and mislead readers. The parameters should carry short names that say what the argument is, with no change in behaviour.

In the `itkTernaryAddImageFilterIUC3IUC3IUC3IUC3_Superclass` wrapper, `SetFunctor` takes an `Add3` functor pointer as a parameter named `FunctorFunctor`. It passes that parameter's C pointer through `getCPtr` to the matching JNI `SetFunctor` call, and a null argument becomes pointer 0. The doubled name is unclear and tells a caller nothing. The sibling ternary-add wrappers have the same issue, and so does the sigmoid wrapper, whose parameter is `farg1`. Other classes have names that are actively wrong, such as `self` for an output data object, `imageMask` for a spatial-object property, and `spatialObject` for a mask image. I want `functor` here and role-based names elsewhere: `output`, `property`, `mask`, `image`, `input`, and `_arg` to match its neighbours.

Only the parameter name changes. It has to change both in the signature and in the `getCPtr` argument, so the method still compiles and forwards the same pointer. Java callers bind by position, so no caller needs to change, and the null-to-0 comment still holds. Any Javadoc `@param` tags that mention the old names probably need a check. There is nothing behavioural to test; a build that compiles is the main check.